The full-day forecast column shows the wrong numbers. Its temperature comes from the feels-like value instead of the actual temperature, humidity shows the wind speed, pressure shows humidity, and the wind line, including the calm check, uses pressure. Each slot should show its own temperature, humidity, pressure and wind speed and direction, so the forecast can be trusted.

In bind(), WeatherDayTimeFullWidget passes item.feelsLikeTemperature to the temperature string. It feeds item.windSpeed to the percent string, item.humidity to the pressure string, and item.pressure both to the calm check and to the wind speed argument. It also reads item.windDirection. The values are rotated one field over. The fix is to use item.temperature, item.humidity, item.pressure, item.windSpeed and item.windDir, the names WeatherCondition has. The preview widget reads item.temperature in the same way, so the two columns will agree. Temperature formatting now goes through formatSigned instead of TemperatureFormatter.format, and ContextColors becomes an alias for androidx ContextCompat. I still need to check that the colour calls in this file fit ContextCompat's signatures.

For edge cases, windSpeed == 0 should yield the "calm" string, and a nonzero speed should format with the lowercased direction. A test should bind a WeatherCondition with distinct values in each field. It should check that the temperature, humidity, pressure and wind texts each reflect their own field, and also cover the zero-wind path.